The sensor manager provider, like its sibling providers, is written against opaque types and helpers (e.b.c_2, g.a.a_2, h_2.A) whose meaning is unclear. It should read as an ordinary Dagger factory whose get() visibly returns a SensorManager, so maintainers can follow and check the wiring.

Right now SensorManagerProvider implements e.b.c_2 and holds a g.a.a_2<Context>. Its get() returns Object, even though it always casts the result of getSystemService(Context.SENSOR_SERVICE) to SensorManager. Before returning, it runs that value through h_2.A with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it does. Their roles are still plain from how they are used: a factory contract, a provider of Context, and a not-null check. So I will use Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull directly, and change nothing about behavior. The system service is still looked up from the injected context on every get(), and it still fails with the same message if the service is null.

I will also make the class Factory<SensorManager> and have get() return SensorManager. The other providers being updated alongside use the raw Factory and keep Object returns. For this class a typed return costs nothing and removes an unchecked cast at call sites.

The sibling providers need the same treatment. Whatever constructs this class must now pass a javax.inject Provider, which still needs a look. A test should confirm that get() returns the context's sensor service. It should also confirm that a null service throws with the existing message.